The text-border decorations in the mixed font style are picked by hardcoded numeric resource IDs. Those numbers break without warning whenever resources are added or regenerated, so the wrong images could show up. The borders should reference their drawables symbolically so they stay correct across builds.

Right now MixedFontStyle draws a random value from randomizer and, for cases 0 and 1, builds topIcon and bottomIcon with ImageResource.fromResource using raw integer literals such as 2131231470 and 2131231474. These are generated resource IDs. Once the resource table shifts they can point at a different drawable or at nothing. The same problem exists in IconRenderer's ICON_ONE through ICON_SEVEN constants, so I am fixing both at the same time.

I'll import the app's generated R class (com.calnodor.art.dorreto.free.base.R) and swap each literal for its named drawable. Case 0 uses text_border_1_top and text_border_1_bottom, and case 1 uses text_border_2_top and text_border_2_bottom. I'm not keeping the literals behind local constants, because that would still freeze the numbers. The switch logic and the default branch stay as they are. Those drawable names must exist in the resources or the build fails, and that failure is the safety net I want here. A test should check that each case resolves to the intended top and bottom drawables.